The login dialog offers only the existing options, such as guest login. Players who want to sign in with their Facebook or Google account can't, even though the layout has buttons for both that do nothing. Tapping either should run that provider's login and land the player in the game like any other login.

Today the login page in LoginDialog wires up only the existing login buttons. Guest login, for example, calls RequestApi.guestLogin with a LoginTask. The "cg_login_facebook" and "cg_login_google" views have no click listeners, so nothing happens when they are tapped. SocialLoginManager already has startFacebookLogin and startGoogleLogin. Once it has the account, it stores the user and role info and hands over to LoginCompletePage, which calls thirdLogin and then LoginDialog.finishLogin. The missing piece is the entry point from the dialog.

I'll attach listeners that call SocialLoginManager.getInstance() with LoginPage.this as the context, so the manager can hand over inside the same dialog. That is better than a NetTask the way guest login uses one, because the provider flow is asynchronous and partly runs through onActivityResult. I also need the SocialLoginManager import. Tests should cover three things. A Facebook login reaches the game as loginSuccess with the server's userId. A second Facebook login finds the same account again. A Google login stores the provider's email and thirdPartyId.